The training fragments carry leftover clutter. There are unused zero-valued constants, a fully qualified AnimationUtils call, and a redundant qualified `this` in RandomMoveTrainingFragment. Tidy these so the code reads plainly and stays easier to maintain, with no change in behaviour.

In RandomMoveTrainingFragment, INITIAL_INDEX is declared as a public static final 0, but nothing in this class appears to need it. I'll check usages across the project before deleting it. The fade-in animation is loaded through the fully qualified android.view.animation.AnimationUtils. I'll switch that to the simple name, which needs AnimationUtils imported, so I'll confirm the import is there. The runnable is built with RandomMoveTrainingFragment.this. Inside a plain instance method that means exactly `this`, so the shorter form is equivalent.

Sibling classes get the same treatment. JumpingMoveTrainingFragment drops its own INITIAL_INDEX. WaveMoveTraining drops ZERO, which only fed an addition of zero. InfinityMoveTrainingFragment drops START_FRAME and renames its drawFrame parameter to drawTime. None of this should change behaviour, so there is no new logic for a test to pin down. A compile check plus running each training screen once should be enough.